The chip-label lambda and its sibling composable lambdas in the pause UI implement an unclear two-argument interface through a method called k. They should implement Kotlin's standard two-argument function type, so readers and callers see a familiar contract.

Right now MinutesLabel implements N1.e_2 and overrides k(Object, Object). The body switches on kind: kinds 0 and 1 print the same text, and any other kind prints 自定义 when minutes is in customMinuteOptions. The problem is the interface, not that behaviour. N1.e_2 and k say nothing about what they mean. Every other lambda in this package (SwitchContentWrapper, TextBlock, ActionLambda, PermissionStep, and the rest) is moving to kotlin.jvm.functions.Function2 with invoke, so MinutesLabel has to move too. Otherwise it stays the only holdout, and any caller that expects Function2 can't take it.

I'll keep this small. I'll import Function2, change the implements clause, and rename k to invoke, leaving the switch body unchanged. It should stay a raw Function2 rather than a generic one, to match its siblings. The places that construct or call it still need a look to make sure none calls k directly. A test should confirm that invoking kind 0 with minutes 25 still renders "25 分钟", and that a custom minute value still renders 自定义.